The test helper that launches the app in Robolectric can today only start the activity and read the texts on screen. Tests cannot do what a user does. They cannot tap a button or row by its label, type into a field, or scroll a list, and they cannot begin from a signed-in state. Voyager's screen models also leak from one launch into the next in the same JVM, so a fresh launch does not behave like a fresh process. I want tests to drive the screens by visible text, to start signed in against the fake server, and to get clean launches.

Right now `Start.launch()` pauses the Choreographer, marks the network online and builds the launcher activity. `texts(activity)` walks the decor view for every `ViewRootForTest` and collects the unmerged semantics nodes of each root. It then flattens them into Text and ContentDescription strings. The node walk lives inside `texts` and nothing else can reach it. The only thing a test can do is look. To press, type or scroll, a test needs the `SemanticsNode` objects themselves and their `SemanticsActions`.

First I pull the walk out into `nodes(activity)`, and `texts` maps over it exactly as before. That way its output does not change. Every interaction helper builds on that one list, and I do not reach for a ComposeTestRule, since the harness drives a real launched activity and not a composable under a rule.

For `click`, I match a node whose Text, ContentDescription or EditableText equals the string exactly. A label usually sits on a Text child that is not clickable, so I climb `parent` until a node has `OnClick`. If nothing has it, I fail with a message that says the node is not clickable. If the text never shows up, I fail with the current `texts` so the failure explains itself. I wait with the existing `runUntil`, because screens load asynchronously and the clock only moves forward when we push it. I pick `last` among the matches, on the guess that a later node is more likely the visible or topmost one, for example a dialog over a screen that shows the same word. After each action I idle the main looper for 100 ms so recomposition and any posted work can run.

`type` finds the n-th node with `SetText` and calls it with an `AnnotatedString`. This goes through the `SetText` semantics action, not the path the IME would use, and avoids key events. `scroll` calls `ScrollBy(0, pixels)` on every scrollable node. That is blunt, but tests rarely care which list moves, and positive values scroll down. Lazy items that are not composed have no nodes, so tests need this to reach them.

`signIn` asks the fake server's store to issue tokens for a user id, 101 by default. Inside `io`, I write the user id, the refresh/access pair as a `TokenCreateResponseDB`, and onboarding turned off. Then the app starts past login and its calls authenticate against that server. I return the tokens so a test can check requests against them. I still need to confirm that `server.store.issueTokens` exists with that shape, and that the DAO methods I call are the right ones.

Voyager's `ScreenModelStore` is a process-wide singleton. Robolectric reuses the JVM across tests, so screen models from an earlier launch would come back on a later one, with stale state and a stale network. That is why `launch` clears `screenModels` and `dependencies` first, and a KDoc line explains why. A test should launch twice and see fresh state the second time. It should also sign in and land on a signed-in screen, click a label whose text sits on a child of the clickable node, type into a second field, and scroll to bring an item far down the list onto the screen.